In BitmapLoader, the shared default folder background code spells out every Android and R type by its full package name. Nothing else in the class does this, and it makes the method hard to read. It should use short names like the rest of the class, with behaviour unchanged.

The getDefaultBackground method decodes folder_background_default once into the static defaultBackground bitmap. On every call it wraps that bitmap in a new BitmapDrawable, so all callers share the decoded pixels but each gets its own drawable. The method works, but its field type, return type, parameter type, decode call and R reference are all fully qualified. The rest of BitmapLoader uses plain Bitmap and BitmapFactory from its imports. This is purely a readability cleanup.

Bitmap and BitmapFactory are already imported. I need to add imports for Resources, BitmapDrawable, Drawable and com.zentavio.launcher.R, then shorten the names. Logic, caching and the method signature stay identical, so callers need no changes. I should confirm that no other class in the file or package is named R or Drawable, so the imports cannot clash. No new test is needed, but existing callers should still compile and show the same background.